Clean up leftover clutter in HomeScreenActivity: locals that are set but never used, or used only once, make the code harder to read and trigger IDE and lint warnings. Remove that noise without changing how the home screen loads its tabs or handles drawer navigation.

In onCreate, HomeScreenActivity adds a TabsFragment through a transaction. It first stores R.id.content_frame in a local, fragmentContainer, and uses it once in transaction.add. In the navigation item handler it builds a Bundle that nothing later in the handler seems to read. Both are leftovers. The single-use local is noise, and the unused Bundle is a pure warning. I'll pass R.id.content_frame straight to add and drop the Bundle. The behaviour stays the same: the fragment still goes into content_frame, still goes on the back stack, and is still committed.

Before deleting the Bundle, I still need to confirm that no branch further down the handler uses it, for example by passing it to a fragment or an intent. If one does, the compiler will flag it. The same lint sweep touches other classes in the project, so this file is part of a wider tidy-up rather than a behaviour fix. No new test is needed. A smoke check that the tabs still load and the home drawer item still just closes the drawer is enough.